The locale resolver type in `com.evriren.pgapp.locale` is named `LocaleResolver2`. The name is unclear, and its numeric suffix suggests an older or competing variant that may no longer exist. The parenting hub factories, such as the due-date NBA fetcher, greeting card, daily high five, parent pick and hug card, all depend on it under that name. The type should be known across the app as `AppLocaleResolver`. Every dependent should compile against the new name and behave exactly as before.

`DueDateNbaFetcherFactory` holds a `Provider<LocaleResolver2>` and a `Provider<PgRepository>`. Its `get()` resolves both providers and passes them to `newInstance`, which calls the `DueDateNbaFetcher` constructor. The resolver type appears in five places: the import, the field, the constructor, `create`, and the `newInstance` parameter. Nothing about behaviour depends on the name. This is purely a type rename.

I am renaming the type itself rather than adding a typealias or a thin subclass named `AppLocaleResolver`. That option would leave two names for one thing and would defeat the point. These factories look like injection-style provider boilerplate, so they are probably generated from the annotated constructors. If so, the real fix belongs in the resolver class and in the constructors of `DueDateNbaFetcher`, `GreetingCardViewModel`, `DailyHighFiveFetcher`, `ParentPickViewModel` and `ParentingHugCardLoader`. The factories must then match. I am updating them in step so every signature agrees. Parameter names like `localeProvider` and `localeResolver` stay unchanged, as does argument order. In `ParentPickViewModelFactory` the locale provider is the second argument, and it stays there.

Other users of the old name still need a look: modules that bind or provide it, tests, mocks and any reflection or string references. A leftover reference to `LocaleResolver2` will fail to compile, which makes stragglers easy to find. A test should check that each factory's `get()` still builds its target with the supplied `AppLocaleResolver` instance passed through unchanged. It should also check that `newInstance` does the same without touching any provider.